The background output threads in OutputNoise print only "Output thread 0" and then die with an exception, so the loops that should run 748 and 263 times never finish. Each thread should print every line with a short pause between lines, so the noise output actually keeps going.

Each anonymous Runnable calls wait() inside its run() loop without holding the Runnable's monitor. That throws IllegalMonitorStateException on the first pass. The exception is unchecked, so the catch for InterruptedException never sees it. The thread prints one line and then terminates. Making the call legal by wrapping it in synchronized(this) would not help: nothing ever calls notify on these Runnables, so each thread would block forever after its first line. What the loops need is a plain timed pause, and Thread.sleep(100) gives that without needing a monitor. It still throws InterruptedException, so the existing catch stays valid. If a thread is interrupted, it prints the stack trace and moves on to the next iteration.

The same broken wait() pattern appeared in DiagnosticActivityA, TextPrinter, TraceReporter, TraceLogger, NoiseSampler, OutputNoiseActivity and elsewhere, and those already have the same fix. A test should pin down that each thread prints every index up to its bound minus one, with no IllegalMonitorStateException.